The confirm-buy screen, ConfirmBuyActivity, still imports its helpers from the old com.up366.mobile.common package: DPUtils, DataCache, StringUtils and TimeUtils. The rest of the app is moving these helpers into the shared com.up366.common library. This screen should use those same shared helpers, so there is one copy of each utility. Its voucher buttons should look and behave exactly as before.

ConfirmBuyActivity pulls DPUtils, DataCache, StringUtils and TimeUtils from com.up366.mobile.common. The method that builds each voucher RadioButton uses DPUtils.dp2px(45) for the height and DPUtils.dp2px(25) for the right padding. It also uses TimeUtils.getDateStringYMD for the expiry label.

Sibling classes like BuyActivity, both VoucherAdapters, the BookShelfAdapters and UserInfoFragment are moving to the shared package. There the dp helper is DpUtilsUp in com.up366.common, DataCache sits in com.up366.common.http, StringUtils in com.up366.common and TimeUtils in com.up366.common.utils. I'll point this file's imports at those and rename the two dp2px call sites to DpUtilsUp. That matches the other files, so no class keeps a private copy of a converter.

Keeping thin forwarding shims in the old package would leave two sources of truth. The goal here is to consolidate, so I won't do that.

The notification and task imports stay under com.up366.mobile.common for now. They are outside this sweep.

I still need to confirm three things in the shared versions:
- DpUtilsUp.dp2px accepts an int and returns the same pixel value as the old helper.
- TimeUtils.getDateStringYMD exists with the same signature.
- Whatever StringUtils and DataCache members this activity calls further down exist in the new classes.

Once the old package has no callers left, it can probably be deleted.

A test should pin two things on the confirm screen:
- Each voucher button's layout height and right padding still equal 45dp and 25dp converted to pixels.
- The expiry label still formats the invalid time the same way.